The upload thread decides whether a video is copied server-side by reading the copy info's `objectId`, but elsewhere in the app the copy info is now keyed by `id`. Both checks in the upload thread should follow the same field, so copied videos upload and report their size the same way the attachment screens describe them.

Today `tryUploadWithSdk` and `queryUploadSize` both look at `model.getAttachInfo().copyInfo.objectId`. When it is non-empty they take the copy path. That path calls `OBSUploader.copyObject` or `OBSUploader.queryVideoSize` with `request.getCopyUrl()`, the upload id, the copy info and the headers from `ObsRequestHelper.createHeaders(request, true)`. The attachment section now treats a media item as an external copy when `copyInfo.id` is non-empty and passes that same copy info to `AppSession.copyObsInfo`. The upload thread should use the same field, or the two places will disagree about which videos are copies.

The fix is only the field each condition reads. The branch bodies and the arguments passed to `OBSUploader` stay as they are. I keep `TextUtils.isEmpty` as the gate, so both null and empty identifiers still skip the copy path. Other readers of the copy info's identifier probably need a look too. A test should check that in both methods a model whose copy info has a non-empty `id` takes the copy path, and that an empty `id` does not.